Resuming a partly downloaded asset is fragile. When the part file on disk is already complete, the server answers a resume request with 416 and the download fails outright, even though the file is usable. If a server returns a 206 whose range does not start at the end of the part file, the bytes are appended anyway and the file is silently corrupted. A download should resume only from the part file's real end, finish cleanly when the part file already has the expected size, and otherwise start over with a clear error. The transfer itself should be handled in one place, not in two.

Right now DownloadJob runs the whole transfer inline. When the part file is non-empty it sends a Range header, and it treats any non-2xx response as IOException("HTTP " + code). A 206 makes it open the file in append mode. Any other success resets `downloaded` to 0 and overwrites the file. It then loops over 64 KiB reads, calling ensureActive, writing each chunk and publishing RUNNING progress. It never checks where the returned range starts, and a 416 is fatal. DownloadCoroutine's label 2 already implements the same transfer more carefully. It resumes only on a 206 that starts at the file's end, restarts on 200, and raises HttpStatusException outside 2xx. It reports nothing transferred, as a null result, when a resume gets 416 or a misplaced range. So the job keeps a weaker second copy.

I am replacing the inline loop with a call into label 2 rather than adding a Content-Range check and 416 handling to the job's own loop. That keeps one implementation. To make this possible, DownloadCoroutine needs its types adjusted: the receiver becomes a CoroutineScope and the callback a BinaryFunction. The job wraps its OkHttp call in HttpCall and passes a BinaryFunction that receives position and size as Longs, with size -1 when unknown. That function updates `downloaded` and `total` and publishes RUNNING. Label 2 runs without suspending, so I drive it through suspendCoroutineUninterceptedOrReturn, invoking it with a null scope and the captured continuation, and cast the result to Long?.

A null result means no bytes moved. The part file then counts as done only if pkgInfo.size is positive and equals destFile.length(). Otherwise I delete the part file and throw IOException("Download could not resume"), so the next attempt starts clean. An unknown size (0 or less) can't be confirmed, so it takes that failure path too. After any successful path I set `downloaded` from destFile.length(), so the COMPLETED state reports what is actually on disk.

Some things still need a look. The old loop checked cancellation on every chunk. I need to confirm label 2 honours cancellation in a comparable way, since the job's contract says a cancelled download ends with no update. The existing 404 test expects an IOException whose message is exactly "HTTP 404". I have to check that HttpStatusException is an IOException and produces that message, or adjust one side. The unused FileOutputStream import goes, and the KDoc should say the transfer belongs to DownloadCoroutine.

A test should pin down a real resume. It should serve a 100,000-byte asset, pre-seed a 40,000-byte part file of zeros under the key-derived name, and check the result. The first 40,000 bytes must stay zeros, which proves nothing was restarted or overwritten. The remainder must match the server's bytes from offset 40,000 on. The 404 test should keep passing unchanged.